When several geofence requests are merged into one approximate request, a request that never expires only stops the merged expiry from rising until a later request with a finite expiry comes along. Any never-expiring request in the list should make the merged request never expire. That way the merged fence is not dropped while one of its members still needs it.

In generateApproximateGeofenceRequest, the merged expiry starts at -1 and is raised to the largest requestExpiration seen. When a request has -1, meaning no expiry, the loop resets expire to -1 and continues. But the next request with a positive expiry passes the requestExpireTime > expire check and overwrites it. So the result depends on list order: a never-expiring request only wins if it comes last among requests carrying an expiry. That is the bug, and the existing comment even describes it as intended.

I'll add an isNeverExpire flag that is set when a -1 expiry is seen, and guard the max update with it, so expire stays -1 for the rest of the list. Just checking expire != -1 would not work, because -1 is also the starting value before any finite expiry is seen. I'll also update the comment. A test should mix a -1 request with finite ones in both orders and check that the result is -1 either way. It should also check that an all-finite list still yields the maximum.